The watch home screen test for locating "now" is unreliable. It taps refresh once, then checks that the displayed location time begins with the current minute, using the minute either before or after the tap. That check can pass on a stale report from the same minute. It can also fail when the watch's fresh report takes a moment to arrive. The test should instead confirm that a location reported since the home screen opened is shown, the way a user would keep refreshing until one appears.

Right now the test opens the watch home and waits for the address. It records the time before a single click on watch_home_tv_refresh_location. It then waits up to 5000 ms for watch_home_tv_refresh_location_time to start with "定位时间：" plus a minute-precision stamp, taken from either `before` or the current time. Matching only to the minute is both too loose and too fragile. A report already on the server from earlier in that minute satisfies it, so the test does not prove that a fresh position was fetched. A single tap also means that if the new report has not come in when the request is served, nothing asks again.

My plan is to capture `opened` before openWatch, truncated to whole seconds so it compares fairly with the second-precision display. Inside the waitFor condition I click refresh again whenever more than 1000 ms have passed since the last click, and track that in a one-element array because the lambda needs mutable state. Then I strip the "定位时间：" prefix, parse the rest with "yyyy-MM-dd HH:mm:ss", and accept the result once its time is at or after `opened`. Text that is empty or partial throws ParseException, which I treat as not yet. This does not edit the screen's code at all. It only changes what the test demands.

Open edge cases are clock skew between the emulator and the stub server, and whether the screen formats with seconds. The parse depends on that format, so it probably needs a look. After this change, Date is no longer used and its import goes. What the test pins down is that the displayed location time is no older than the moment the home opened.